The web view screen sizes its AgentWeb container with bare -1 values, and the doc comment has to explain that these mean MATCH_PARENT. The layout intent should be readable on its own. Layout behaviour should stay the same: the page still fills the screen.

In loadWebPage, AgentWeb is attached to binding.root with RelativeLayout.LayoutParams(-1, -1). The doc comment explains that -1 is MATCH_PARENT for both sides. So a reader has to trust the comment or remember the Android constant. This is the same cleanup being done elsewhere, where raw resource integers in ShowNumView, HomeFragmentConfirmDialogObserver and UserIconUpdater become named R references.

I pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The value is -1, so the rendered page is unchanged. I keep the RelativeLayout type so the params match what setAgentWebParent probably expects. I also considered a local helper or an alias, but the long qualified name is plain and needs no new import. Once the constant names the intent, the comment can drop the -1 explanation and keep only the notes that the page fills binding.root and that url is null when the extra is missing. Nothing else has to change. Any check only needs to show that the web view still fills binding.root in both directions.